The build step that runs aapt ignores the app's src/main/assets directory. The packaged resources carry none of the app's bundled asset files. Anything that reads assets at runtime or in tests, such as local pages or scripts, finds nothing. The assets should be packaged along with the resources. Editing an asset should also trigger a repackage, just as a manifest or res change does.

Today the prepare step hashes the manifest and the res tree into a stamp. It appends the extra resource directories, and it reruns aapt package only when the stamp differs or resources.ap_ is missing. The aapt command gets -M, -I, -J, -F, the app's res as -S if it exists, each extra resource dir as -S, and --extra-packages when any packages remain. Assets are never passed, so the .ap_ holds no assets/ entries. Probably the new mall tests need assets at runtime, since they drive the H5 page's JS bridge.

I'll resolve src/main/assets next to res. When it is a directory, I pass it to aapt with -A, and a missing directory is simply skipped, the same guard res uses. The stamp also needs the assets' digest, or an edited asset would leave a stale .ap_. I reuse digest(manifest, assets) rather than change digest's signature. I still need to check that digest copes with a path that doesn't exist. A test should confirm that resources.ap_ contains the asset files, and that touching an asset forces a rebuild.